The daily entry screen configures its feed quantity boxes with bare numeric input-type codes (8194 and 2), and comments have to explain what those numbers mean. Readers must decode them to know whether a box accepts decimals or whole numbers only. I want these settings written so their meaning is clear from the code itself. The boxes must behave exactly as they do now: decimal entry where allowed, and whole numbers only for ml units.

In DailyEntry the edt_FeedQ boxes get their keyboard behaviour from setInputType with literal integers. 8194 appears where a box should accept decimal quantities: when a box is first created, and in the non-ml branch of the opening-balance setup. 2 appears in the ml branch, where openBalance is multiplied by 100, rounded, and shown as a/100, so the box should take whole numbers only. The comments say 8194 is TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL and 2 is TYPE_CLASS_NUMBER. The numbers work, but they are opaque, and the comments could drift away from the values.

I'll use the Android InputType constants instead: TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL in place of 8194 (2 | 8192), and TYPE_CLASS_NUMBER in place of 2. The values are bit-identical, so behaviour does not change. With named constants the comments no longer need to spell out the codes, so I'll trim them to say only what the input should allow, decimals or whole numbers. I could use a private named constant in the class, but the framework names already say what they mean, and using them keeps this code in line with normal Android usage. I still need to check that android.text.InputType is imported in this file. A test, or a quick check, should confirm that the ml branch still gives input type 2 and the other two places still give 8194.